The custom views in com.jaldavia.shz, such as AvatarCategoryGroupView, AvatarGenderGroupView, IconJobGroupView and DottedProgressBar, look up their styleable attributes, layouts and view ids through a resource class in the `unnamed` package. They do not use the app's own generated resource class. These lookups should resolve against the application's real resources. Then the views build with the rest of the app and read the attribute values, layouts and child views the XML actually declares. The views' behaviour, defaults and sizing should stay exactly as they are.

Right now AvatarCategoryGroupView imports `unnamed.AppResources` and uses it for everything resource-related. That covers the styleable array `avatar` and its indices `avatar_image_width`, `avatar_icon_diameter` and `avatar_image_padding`. It also covers the layout `group_avatar_category` that `initViews` inflates into the group, and the ids `image_avatar` and `icon_category` it looks up afterwards. The same pattern appears in AvatarGenderGroupView, IconJobGroupView, DottedProgressBar and probably further classes. The views belong to the app, and their attributes and layouts are declared in the app's resources. So the constants should come from the app's generated class, `com.jaldavia.shz.R`. Indices pulled from a separate holder class are not tied to the build that generates them, so they can drift out of step with the real resources.

The fix is a direct swap. I import `com.jaldavia.shz.R` in place of `unnamed.AppResources` and reference `R.styleable`, `R.layout` and `R.id` with the same member names. I am deliberately not adding a mapping layer, and I am not passing resource ids in from outside. The views already know their own layouts, and the generated class is the standard way to reach them. The other imports from `unnamed`, `ImageUrlUtils` and `DensityUtils`, are not resource holders, so they stay. The defaults also stay exactly as they are: dp2px(50) for the avatar, dp2px(15) for the icon and 0 for padding. The icon-margin arithmetic and the hierarchy calls on `avatarImage` are left alone too. This change is only about where the constants come from.

The main risk is a name that exists on the old holder but not in the generated class. Before switching, I need to confirm that the app's attrs declare the `avatar` styleable with `image_width`, `icon_diameter` and `image_padding`. I also need to confirm that `group_avatar_category` is a real layout containing `image_avatar` and `icon_category` of the expected view types, because otherwise the casts fail at inflation. The same checks apply to `iconJob`, `DottedProgressBar`, `group_avatar_gender` and `item_global_icon_job`. I should search the project for every remaining use of `AppResources` so that no view is left half-migrated, and then check whether that class is still referenced anywhere.

The first test is compilation, since a missing generated constant fails the build right away. Beyond that, a test should inflate each view from XML with explicit attribute values and check that the avatar's layout params pick up the declared width for both width and height, since the height is read from `avatar_image_width` too. It should also check that the padding and icon diameter are read through, and that the fallbacks apply when the attributes are omitted. Finally, it should check that `findViewById` returns non-null children of the right types.